After a reboot, a one-time alarm whose stored time has already passed today goes off immediately when the boot receiver re-schedules it. It should instead ring at that time tomorrow, so that a restart does not trigger an unexpected ring.

In the one-time branch of the boot receiver, used when none of the day tokens are set, mCalendar holds today's date with the stored hour and minute. That value goes straight to AlarmManager. The existing comment says AlarmManager fires an alarm whose time is already past straight away. So any one-time alarm set earlier in the day rings the moment the phone finishes booting. The fix is to compare the current time with mCalendar before scheduling, and to add one day when the target is already past. I do this before the snoozeToken split so both the snooze and non-snooze paths get the corrected time.

Request codes stay unchanged, so one-time codes remain alarmCount alone and stay below the repeating codes, which start at 1000. A test should check that every re-scheduled alarm after boot has a trigger time in the future. The snooze test should find its alarm by request code rather than by its position in the list.